When a patient record is written to local storage and read back, edited entries no longer count as changed and lose the event they were updated in, so pending edits are never sent when the record is saved later. The stored form of an entry should keep its changed state and update event, while the form sent to the server stays as it is. Separately, the helpers attached to a record need to act as checks that run, in the order they were added, before the record is saved or discarded.

Right now, when the record writes its event-linked entries, both the nested entries under an event tag and the loose ones go through `toElementWithNotes(false)`, whatever `forSave` says. That makes the stored copy identical to what we send to the server. The `false` argument probably drops the dirty flag. Nothing writes the update event unique id either. So a record stored locally and read back has entries that look clean and have no update event, and the next save quietly leaves the user's changes out. The fix is to split on `forSave`. The save path keeps calling `toElementWithNotes(false)` exactly as it does now. The non-save path calls `toElementWithNotes(true)` and also writes `UpdateEventUniqueId` through `setStringIfNotEmpty`, so an empty value adds no attribute. I want one private static helper used at both call sites, so the nested and loose branches can't drift apart. The reader side also has to pick `UpdateEventUniqueId` back up, and I still need to check that it does.

The second part is the `components` map. Today it is a `HashMap<Class<?>, Object>`. `getComponent` builds each helper by reflection through a constructor that takes a `Patient`, and returns it with an unchecked cast. A map keyed by class has no order, so it can't be used to run checks before save or discard in the order they were added. I'm replacing it with a `SmartList<EncounterCondition>` exposed through a getter. `getComponent` becomes bounded to `EncounterCondition`. It scans the list with `isInstance`, returns the first match through `type.cast`, and otherwise creates the check with `newInstance`, appends it and returns it. The obvious alternative is to keep the map and add a separate list for ordering. I'd rather not, because that leaves two structures that can disagree.

Some edge cases follow from this. Because matching uses `isInstance`, asking for a supertype returns an existing subclass instance. That is fine as long as no two check classes are meant to sit in an inheritance chain. Creation now needs an accessible no-argument constructor, not a `Patient` one. If construction fails, the error is logged and null is returned, as before, but nothing is added to the list. The reset method that cleared `components` now has to clear the list instead, so stale checks don't carry over.

Other code has to change too. Every caller of `getComponent` that passes a class which is not an `EncounterCondition`, or that relies on the `Patient` constructor, has to be moved over. Whatever runs before save or discard needs to iterate the new list, and I need to find where that happens. Those check classes need no-arg constructors, and if they need the record they have to get it some other way.

For tests, I want a round trip of a record holding a dirty, event-linked entry through the non-save form. After reading it back, the entry should still be dirty and should still have its update event. The save form of the same record should come out as before. For the checks, `getComponent` called twice should return the same instance, the getter should list checks in the order they were added, and the reset should empty the list.